When the add-device start screen is recreated, for example after a rotation or after process death, a second copy of the setup fragment is stacked into the container on top of the one the system restores. The screen should show only the single restored fragment, with no duplicated layers or state.

In onCreate the activity builds fresh instances of the wire, voice, code and AP fragments. Depending on allModel.getType(), it unconditionally adds one of them to AppResources.IdRes.container, with AP as the fallback for any other type. On recreation the FragmentManager has already restored the fragment that was in the container. So we end up with two fragments overlapping there, and the new one has lost whatever state the user had entered.

The fix is to check first whether findFragmentById on the container returns something, and to skip the add if it does. I prefer this to checking savedInstanceState because it tests exactly what matters, which is whether the container is occupied. One catch: the fields such as wireFragment still point to the newly built instances, not the restored one. Any code that calls into those fields probably needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.